Opening the gallery on a device that has no images crashes it, because it assumes at least one album exists. Instead, it should open on an empty grid. Separately, the gallery queries the media store in several places and never releases those results, so cursors leak each time albums are listed, an album is filled or images are counted. They should be released once they have been read.

Setup in GalleryView ends by calling fillGallery with mAlbumsList.get(0).albumId. The comment there even says it requires at least one album. fillAlbums builds that list from media-store rows, newest first, and keeps each folder's first row. With no images, the list is empty and get(0) throws. I'll guard the call so fillGallery only runs when the list is non-empty, and leave the grid empty otherwise. The first-album-is-newest reasoning stays in the comment, and the comment will also say what happens with no images. Whether textViewEmpty should show in that case still needs a look. With this guard, fillGallery never runs, so nothing touches it.

The leaks are simple. The cursor in fillGallery, the one in fillAlbums, and the one in the count helper are never closed. Each should be closed once it has been read. In the count helper, I'll store getCount before closing, so the -1 fallback for a null cursor stays as it is. I should check whether fillGallery and fillAlbums can get a null cursor from the query. If they can, an unguarded close would throw, so that needs a check before I settle the order. A test should start the gallery with an empty media store and confirm it opens without crashing.